The quick-access slots on the config screen lose apps that come from the watch. When the watch sends its list of installed apps, they show up in the slot spinners and can be picked. But the list lives only in memory. In a new process with no watch connected to resend it, a slot set to a watch app can't be matched, so the selection and the saved shortcut are lost. The last list the watch reported should survive a restart.

Separately, a watch request to open the custom photo picker should do nothing while premium features are locked.

Today the config activity handles the packages message by parsing the JSON array itself into LauncherItem objects. It hands that list to App.setWatchPackages, which only assigns it to a field. Nothing writes it anywhere. When the process dies and App is created again, the field is empty until the watch sends the list again. If no watch is connected, that may never happen.

Meanwhile the quick-access spinner is built from that list and cannot find the saved identifier. There is a risk that a spinner callback fires and overwrites KEY_CONFIG_QA_SHORTCUT_1 with whatever it lands on. The user's choice is then lost silently.

The simplest durable fix is to store the raw JSON string in Prefs as the watch sent it, and to rebuild the list from it in App.onCreate, right after Prefs is initialised. That way the list exists before any activity inflates its spinners. I would rather store the JSON than serialize LauncherItem objects separately, since the JSON is already the wire format and needs no second schema. This moves the parsing into App, so setWatchPackages takes the string and can throw JSONException. The activity's PATH_PACKAGES case shrinks to passing data through, and its LauncherItem import goes away. Reading a corrupt stored value should not crash startup, so onCreate catches JSONException and logs it.

In the same message handler, PATH_OPEN_CUSTOM_PHOTO currently calls openCustomPhoto unconditionally. It should respect mIsPremiumUnlocked, and drop the request when premium is locked.

The test has to model a real new process. After the packages message arrives, it selects the new entry and idles so the preference is written. Then it clears the watch.name system property so the next start does not simulate a watch. It constructs a fresh App, attaches it to the application's base context through reflection on Application.attach, and calls onCreate. Starting the activity again should show com.example.app as the selected item in qaSpinner1, and the pref should still hold that identifier.

A second test sends the open-photo path while locked. It checks that KEY_CONFIG_USE_CUSTOM_PHOTO stays false and that no activity was started. After the test's own unlock via onPremiumFeaturesStateChange(true), the same message should set the pref and start an ACTION_CHOOSER intent.